The sheet composables in SheetComponentsKt build their remembered callbacks, pointer handlers, nested-scroll connection and restart objects from a set of helper classes of their own. These overlap with the helper classes the rest of the code uses. Some of the shared helpers also re-enter composables somewhere other than SheetComponentsKt, so a recomposition restart of the switch row or the arrow icon does not come back into the sheet file. I want the sheet file to use the single shared set of helpers, and I want every restart to re-invoke the sheet's own composables. Behaviour must not change.

SheetComponentsKt has several places that create a helper object and cache it in a composer slot. The drag offset holder is built once with HolderState. The tap-through pointer handler is the singleton SheetPointerHandler. The dim alpha updater, DimAlphaUpdater, is rebuilt when the dismiss flag changes. SheetNestedScrollConnection is rebuilt whenever any of its inputs changes. The drag handle uses DragHandlePointerHandler, DragHandleDragStarted and DragHandleDragStopped. The switch row uses SwitchEndAction and SwitchItemClick. Restart lambdas are registered through scope.d: DraggableSheetRestart, BottomSheetRestart and QuickTileEntry.

The problem is duplication. Each of these names has a counterpart in the shared set: ValueProvider, TapHandler, AlphaUpdate, SliderNestedScroll, SliderPointerHandler, SliderDragStartCoroutine, SliderDragEndCoroutine, ComponentContent, ToggleAction, SliderContent, ContentWrapper and ContentDelegate. Two copies of the same logic will drift apart. The shared copies also have their own flaw. ContentDelegate re-invokes OverlayComposables.checkableRow, and ToggleContent re-invokes OverlayComposables.indicator. A restart that starts in the sheet would therefore land in another file's composable.

I could keep both sets and make one delegate to the other. That keeps two names for one thing and fixes nothing. Instead I make SheetComponentsKt construct the shared classes directly. I then point the shared restart objects at the sheet's composables: ContentDelegate calls SwitchItemWithColors and ToggleContent calls ArrowRightIcon. The small sheet-specific pieces get their own classes next to the rest: the animated-sheet restart, the drag-handle restart, the drag-handle press action and the dismiss check. After that the old one-off classes have no callers and can go.

The risky part is arguments. Each replacement constructor has to take the same arguments, in the same order, as the class it replaces. That matters most for the long restart constructors, which carry about twenty captured values plus the changed words. As the existing comment says, those restart objects must keep receiving the original changed words and not the computed dirty ones. ContentDelegate is built from checked, onCheckedChange, enabled and switchColors, but it calls SwitchItemWithColors with enabled, callback, checked and colors. I need to confirm that its constructor stores each value in the field its name suggests. Otherwise a restart would quietly swap checked and enabled. TapHandler has to be a stateless singleton exposed as INSTANCE, and the cached value still has to cast to PointerInputEventHandler. The cache conditions stay as they are, so invalidation timing does not move.

Beyond this file, I delete the now-unused sheet helpers. I also check whether anything still calls OverlayComposables.checkableRow or indicator, because the two retargeted restart objects are probably what kept them reachable. DismissCheck needs to match the rule the nested-scroll connection expects. A sheet that can be dismissed follows the finger. One that cannot moves down at a tenth of a positive delta.

A test should recompose each sheet composable through its restart path and check that it lands in the SheetComponentsKt function with the same arguments. For the switch row, checked and enabled must come through unswapped. DismissCheck needs cases for a positive delta with dismiss disabled (scaled by 0.1), a negative delta (unchanged) and dismiss enabled (unchanged). The drag-handle press action should leave the press level at 0 after the press and release.